The overlay move/resize code is hard to read and easy to get wrong. Each overlay is identified by a bare integer stored in the shared move/size mode field: 1 for the analog speedometer, 2 for the map, 3 for time, 5 for the zoom buttons, 8 for altitude/direction, 9 for settings. Status, the record button and the camera view also use numbers. The same numbers are repeated in the play screen, the area detector and each widget's long-press handler, and nothing ties them together. Give each overlay a named mode so that the code says which overlay it means. Behaviour should stay exactly as it is now.

In the play activity, the touch handler decides which overlay the user grabbed by comparing the view against layoutSpeedAnal, layoutMap, layoutMapT and its imgMapT, layoutZoomBtn and its up and down buttons, layoutTime, layoutAltDir and layoutSetting. For each match it writes a literal into AppShared.MoveSizeMode and copies that layout's width, height and left into the detector fields. The map also has a second entry point: a second touch within 250 ms of the previous map touch, checked against mapViewTouchTime, which again sets mode 2 by hand. The widgets' long-click listeners set their own literals. The area detector reads them all back. It decides which overlays get a resize corner, limits the speedometer and map to four fifths of the display width when gDegrees is 0, and dispatches to the matching Reset…SizeLoc method in AppMain2.

The problem is that the meaning of each number lives only in scattered comments, such as "Modes 0, 1 and 2 are resizable" and "Sets move/size mode 9". A wrong digit in any single place would send a resize to the wrong overlay and no compiler would notice. I want named int constants on AppShared: MOVESIZE_SPEEDO, MOVESIZE_MAP, MOVESIZE_TIME, MOVESIZE_STATUS, MOVESIZE_ZOOM, MOVESIZE_RECBUTTON, MOVESIZE_CAMERAVIEW, MOVESIZE_ALTDIR and MOVESIZE_SETTING. Each keeps its current value, so every writer and reader still agrees.

An enum would be more type-safe. But MoveSizeMode is a plain int that other code probably compares against 0 and possibly against other sentinel values, and switching its type would spread much further than this clean-up needs. Constants keep the field's type and storage unchanged. The value 0 is a separate case. It appears to mean the digital speedometer in the detector's dispatch, where it calls ResetSpeedoSizeLocDigi. It may also mean "no mode" elsewhere. Since I can't be sure which, I leave the literal 0 alone rather than give it a name that might be wrong.

In this file the work is mechanical. Every assignment in the grab branches and in the map's quick-retouch path gets its named constant. The detector's resize-handle test, its size-limit test and its dispatch chain get the same treatment, as do the long-click listeners in UiSetting, UiSpeedAnalog, UiAltDir, UiTime and UiZoomButton. I still need to search the rest of the project for other reads or writes of MoveSizeMode, and for any other class that tests specific values, so that nothing is left comparing against a bare digit next to the new names.

Nothing here should change at runtime, so a test should pin down that the new constants hold exactly the old numbers: speedometer 1, map 2, time 3, status 4, zoom 5, record button 6, camera view 7, altitude/direction 8, settings 9. On screen, a long press on each overlay should still outline the right box. Only the speedometer, map and mode-0 boxes should still show the corner handle. When gDegrees is 0, growing the speedometer or map should still stop at the four-fifths width limit.